After a live is added successfully on the second step of adding a live, the screen misbehaves. The success is treated the same as creating a room, so create-room follow-up logic runs again when nothing more is needed. Adding a live should just report success and stop.

Right now the handler's arg1 codes mean: 0 is a failure with the server info in obj, 1 is success of a create request, and 3 means the room list has been loaded into datas. Both the room-create request and the add-live request post arg1 = 1 on success. The add-live onSuccess also shows the "添加成功" toast. Because they share the code, the handler can't tell them apart, and the add-live success probably triggers the create-room branch a second time. I'll give the add-live success its own code, 2, and rewrite the handler comment so 1 means room-create success and 2 means the live was added with nothing more to do.

Then I need to check the handleMessage switch. Code 2 must not fall into the branch for 1, and probably needs no branch of its own, or just a no-op. I also want to confirm nothing else posts 2. A test should check that a successful add-live posts arg1 = 2 and does not run the create-room path again. Room creation should still post 1 and behave as before.